The IP-selection code compiles with raw-type and unchecked warnings. A raw Comparator forces casts from Object to IpDetail, and there are redundant casts and needless boxing. This noise hides real warnings and lets type mistakes reach runtime. The goal is clean, type-checked code with the same behaviour: same sort order, same listener clearing, same results.

In ServerListParser the node sort uses an anonymous raw Comparator whose compare takes two Objects and casts each to IpDetail before calling comp. The cleanup loop also calls setListener with null cast to ConnectListener, and that import exists only for the cast. I'll parameterise the comparator as Comparator<IpDetail> so compare receives IpDetail directly and the compiler checks the element type. I'll pass a plain null and drop the import. This is probably fine only if setListener has a single overload. If there are two whose parameter types are unrelated, the bare null becomes ambiguous and won't compile, so I need to check that. comp and its ordering rules stay as they are. The sort still runs in place on the caller's list with the same comparisons, so the order is unchanged.

The same cleanup belongs across this package. The selectors subclassing IpFetchTask should declare a type argument and return IpDetail or ConnectResult from execute instead of Object. Boxed Integer and Long constructors and a redundant ConnectException cast can go as well. A test should pin down the sort order for mixed node types and CurCon values, including the case where the use type is 1.